Post names should be unique within a department, but the duplicate check when saving posts does not look at the department. So "岗位名称不能重复" is not raised reliably for a repeated name in the same department. This holds both when adding posts and when renaming an existing one.

In the save path of TSysPostServiceImpl, the duplicate-name check runs in two places. It runs on an update when the name has changed, and it runs on a plain add. Both build a QueryWrapper that filters on post name, excludes status "1", and compares addRequest.getDeptId() against TSysPost.ORG_ID. That is the wrong column. The request carries a department id, so the check tests it against the organization id. It probably never matches, and real duplicates within a department slip through. The fix is to compare against TSysPost.DEPT_ID in both branches. Keeping ORG_ID and passing an org value instead would change the meaning of uniqueness, so I won't do that.

The rename branch only queries when the name actually differs, so keeping the same name should stay allowed. A test should add "a" and "b" to a fresh department. Adding another "b", or renaming "a" to "b", should each return code 500 with "岗位名称不能重复". The controller's update, list, datas and batch_delete methods also need request mappings so the endpoint tests can reach them.